The region DAO, like the weather DAOs next to it, extends a base class with unclear single-letter names. It builds its queries through calls like `g()`, `a(...)`, `b()` and `c()`, and it carries a set of untyped `Object` hooks that just cast and forward to the typed methods. That makes it hard to read and maintain. I want it written against the greenDAO library API by its real names, as an `AbstractDao<Region, Long>`. Loading regions for a country, inserting, attaching and updating must all behave exactly as they do today.

Today `RegionDao` extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config in its constructor. Its column descriptors are `a.a.a.g` objects. The base class apparently works on plain `Object`, so the bottom of the file has six untyped overrides: `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one calls `getKey`, `updateKeyAfterInsert`, `bindValues`, `attachEntity`, `readKey` or `readEntity`, and the four that take an `Object` cast it to `Region` first. Updatability is reported through a method called `a()`. The per-country query is built with `g()`, `a(...)` and `a()`, then copied with `b()`, given its parameter with `a(0, ...)` and run with `c()`. None of this says what it does, and the names may not line up with the library at all.

The fix is to extend the generic `AbstractDao<Region, Long>` and use `Property`, `DaoConfig`, `QueryBuilder` and `Query` directly. Once the base class is typed on `Region` and `Long`, it calls the typed methods itself, so the cast-and-forward layer has no purpose and goes away entirely. I could keep those hooks and only rename them, but that would keep two entry points per operation, which is exactly the confusion I am removing.

The mapping of the old names onto the new ones follows from what each call does. `a()` becomes `isEntityUpdateable()`, still returning true. `super.b(entity)` in `attachEntity` becomes `super.attachEntity(entity)`, and it still runs before `setDaoSession`. In the query, `g()` becomes `queryBuilder()`, `Properties.idCountry.a((Object) null)` becomes `eq(null)`, and the builder's `a(...)` becomes `where`, with `a()` becoming `build()`. At call time, `b()` becomes `forCurrentThread()`, `a(0, id)` becomes `setParameter(0, IDCountry)` and `c()` becomes `list()`.

The query keeps its shape. It is built once under `synchronized (this)` with a null placeholder and cached in `queryCache`, now typed `Query<Region>`. Each call works on its own per-thread instance, so setting parameter 0 does not leak between callers. The generic base also expects a `readEntity(Cursor, Region, int)` that fills an existing entity. I am adding it with the same column offsets as the entity-creating read. `id`, `name` and `symbol` are null-checked. `idCountry` is read with plain `getLong` because its property is primitive `long` and the column is NOT NULL; mixing those offsets up would silently shift columns.

Other things need attention. The existing typed `getKey`, `readKey`, `bindValues`, `updateKeyAfterInsert` and `readEntity(Cursor, int)` now have to match the abstract signatures exactly, including visibility. `getKey` may need to be public, and that still needs a look. `WeatherStationDao`, `WeatherShortDao` and `WeatherLongDao` are moving to the same base in step. `DaoSession` and `DaoMaster` probably construct these DAOs with the old config type, and they need to hand over a `DaoConfig` instead. The entity's `setDaoSession` and any lazy relations that call into these DAOs should also be checked.

A test should insert a few regions under two country ids and check that the country query returns only the matching ones. Calling it twice with different ids, and from two threads, should show that the parameters do not interfere. It should also check that the assigned row id is written back after insert, that loaded entities have their session attached, and that reading a row into an existing `Region` fills all four fields, including null name and symbol.